The route steps screen's binding class does not line up with the lifecycle library. Its field-change handling for the view model's origin and destination strings (mPlaceFromStr and mPlaceToStr) casts to and accepts a type named androidx.lifecycle.o, which is unclear and is not the public live-data type the app uses. This should build cleanly and treat both fields as the standard mutable live data of String, so the route labels keep updating.

Right now onFieldChange dispatches on localFieldId. Ids 0 and 2 cast the incoming object to androidx.lifecycle.o<String> and pass it to onChangeViewModelMPlaceToStr and onChangeViewModelMPlaceFromStr, whose parameters use that same type. Id 1 handles mAmount as an ObservableInt. The name "o" is unclear, and it is not something we can expect to resolve against the public lifecycle API. The view model probably declares these fields as MutableLiveData<String>. If so, the casts either fail to compile or at least do not match the declared field type. The fix is to use androidx.lifecycle.MutableLiveData<String> in both casts and both handler signatures. Widening to LiveData would also compile, but MutableLiveData keeps the binding consistent with how the fields are probably declared, and the handlers only look at fieldId anyway.

The handler bodies stay as they are. fieldId 0 means a whole-value change and sets the dirty bit: 0x4L for the origin string, and the corresponding bit for the destination. Any other fieldId returns false. The ObservableInt path is left alone. I still need to check the base FragmentRouteStepsBinding, the view model, and any other code that refers to androidx.lifecycle.o, so that they all agree on MutableLiveData. A test should bind a view model and post new origin and destination values. It should then check that both text views rebind and that an mAmount change still works.